Each time the auto-hide delay is scheduled in CommonViewController, a fresh Timer is created and never released once its one-shot hide task has fired. Those idle timer threads build up over repeated use. A finished hide timer should release its thread.

Today the scheduling method creates a new Timer, stores it in hideTimer, and schedules a HideTimerTask with a 2500 ms delay. HideTimerTask.run() only calls postUiRefresh() on the timer's background thread. Nothing cancels that Timer after the task runs, so its thread probably stays alive waiting for work that never comes. Reusing one long-lived Timer or making it a daemon would also work, but both change how scheduling and cancellation behave. I would rather have each task know the Timer that scheduled it and cancel that Timer after refreshing. Calling cancel() from inside a running task is allowed, and the current task still finishes.

There is one edge case. A later call may already have replaced hideTimer with a newer Timer, so the task sets hideTimer to null only when it still points to the task's own timer. The task reads its owner into a local variable first. hideTimer is shared between threads with no synchronization, so the identity check is best-effort. A test should confirm that the timer's thread ends after the task fires and that hideTimer becomes null. It should also confirm that a stale task leaves a newer hideTimer alone and that scheduling again afterward still works.